When a user enters non-numeric text as the blood sugar value on the add/edit blood sugar screen and saves, the conversion to a number throws NumberFormatException during submission. Saving should instead be refused with a clear message asking for a valid blood sugar value, so the app does not fail.

Right now, on submit, a blank sgValue is sent as null, and any other text goes straight to toFloat, which throws on something like "abc". The comment next to that code already says so. Validation happens in isHavaInfo, which decides whether saving may go ahead and shows a toast when it refuses. It already rejects the case where nothing besides the time is chosen, but it never checks that the blood sugar text is a number. That check belongs there, before the progress dialog and presenter are set up.

I'll add a check after the existing block that only looks at non-empty input, so empty input still passes and is sent as null. If toFloatOrNull returns null, it shows "请输入正确的血糖值" and returns false. The `!!` probably assumes sgValue is non-null by that point; that needs a look. Tests should cover "abc" being rejected, "5.6" passing, and empty input still allowed. I'll also update the submit comment.